On API level 34 and above, the window size supplier gets its metrics source from a member of WindowMetricsFactory that does not match how that factory exposes its singleton, so the newest-API path does not resolve. It should use the factory's actual shared instance so size lookup works on current devices.

WindowSizeSupplier picks a metrics source by SDK level. It uses WindowMetricsFactory for 34 and up, WindowSizeLegacy.state for 30 to 33, and WindowSizeResolver.instance below that. It then calls createComponent(wrapper, config.mode) and packs the bounds' width and height into one value. The 34+ branch reads WindowMetricsFactory.provider. The factory probably exposes its singleton as INSTANCE, the usual name for an object-style singleton, so the reference is wrong. I'll check the factory to confirm this before relying on it.

The fix is to point that branch at WindowMetricsFactory.INSTANCE. The other two branches use their own accessors, state and instance. I'm not renaming those to match, because those classes have their own conventions, and changing them would spread the change without need. Nothing else in this file needs to change. A test should run with SDK_INT at 34 and confirm that the supplier returns the packed width and height from the factory's metrics. It should also cover the 33 and 30 boundaries, so that they still route to the legacy source.